Creating a conversation gives up on the first failed request, so a passing network error shows up to the user as a failed create. Conversation creation should retry on transient failures, the same way the other conversation and channel lookups are meant to.

Right now `createSingle` lowercases the conversation type, calls `service.createConversation(lowerCase, params.participants)` and passes the result through `.e(new ReactiveMapper(4, CreateConversationUseCase$createSingle$2.INSTANCE))`. What that `.e` step does is unclear from its name, but it does not resubscribe, so one error ends the Single. The fix is to chain `retryWhen` with a `ReactiveMapper` that still uses tag 4 but wraps a dedicated retry policy object. The sibling use cases (brands, conversations, channel lookups, push SMS) are moving to `retryWhen` in the same way, so this keeps one shape. It beats retrying inside the UI or the service, because callers keep getting a plain Single.

Creation is not idempotent. The policy must retry only errors where the request probably never took effect, and it must stop after a bounded number of attempts, or a retry could create duplicate conversations. The trace still covers only chain assembly. Tests should pin down that a retryable failure followed by success emits once, that a non-retryable error reaches the subscriber unchanged, and that retries stop at the limit.